The style list row code in the piano organ adapter is full of bare integers. The selected-row background is a negative number, and the drawables and content-description strings for the down, up and play buttons are large numeric resource ids. Nobody reading it can tell which icon or label a row shows without looking the numbers up, and the ids can go stale when resources are regenerated. The row should refer to its colour, icons and strings by name. What each row shows, and when, should stay exactly as it is, and the code should read like the neighbouring list adapters.

Right now getView in StyleListAdapter decides each row's look from two things: whether the row is the selected style, and whether it is the style the player is playing. The selected row gets setBackgroundColor(-3355444). The down button shows R.drawable.ic_down for the selected row, and a numeric drawable for the playing style or any other row. The up button shows R.drawable.ic_up when selected and a numeric drawable otherwise. The play button takes one of two numeric images, depending on playMode != 0 and getPlayingStyleId() == styleId. Every contentDescription comes from activity.getString with a literal id.

These literals are the problem. A few spots already use R.drawable.ic_down and ic_up, so the file mixes named and numeric references. The numbers hide what the UI does, and if the generated R values shift they point at the wrong resource without any error. The colour -3355444 is 0xFFCCCCCC, which is the framework's Color.LTGRAY. Using the constant says "light grey highlight" and needs an import of android.graphics.Color.

For the mapping I use the same integers as they appear in the other adapters I'm updating alongside this one. 2130837587 is ic_save, 2130837584 is ic_remove, 2130837581 is ic_option, 2130837591 is ic_stop and 2130837582 is ic_play. For strings, 2131296422 is dialog_remove, 2131296418 is dialog_options, 2131296504 is dialog_down, 2131296503 is dialog_up and 2131296467 is dialog_save_file. I should check these last three against the string resources before relying on them. I considered moving the numbers into local constants, but that only renames the magic values and still breaks on regeneration. R references are the normal route and match what the file already does for ic_down and ic_up.

None of the logic changes. The branches, the listeners, and the comment about recycled rows being reset by resetListRow all stay the same. Only the literal arguments become named ones. Something to watch is that dialog_save_file here differs from the dialog_save used for the save icon in InstrumentListAdapter, so I need to keep the id this row used rather than make them match. The other adapters, InstrumentListAdapter, SoundPadsAdapter and TrackSettingsAdapter, get the same treatment, and other files probably carry literals too, so a search for 21308 and 21312 prefixes is worth doing.

The test should pin down the resolved resources per row state. For the selected row, that is an LTGRAY background with ic_down/dialog_down and ic_up/dialog_up. For the playing-but-unselected row, ic_save/dialog_save_file. For other rows, ic_remove/dialog_remove and ic_option/dialog_options. The play button should show ic_stop only when playMode is nonzero and the style is the playing one, and ic_play otherwise. A Robolectric-style bind test comparing drawables and description text would catch any mismatched mapping.